Several receiver tests copy the same steps to simulate an incoming push message. Each one builds the push broadcast with a title, content and custom content, sends it, lets the main looper run, and then reads the posted notifications. This repetition makes the tests long and easy to get subtly wrong. I'd like the shared test base to provide one way to deliver a push and get back the resulting notifications.

Today each push test does the same thing by hand. It creates an Intent for XGPushBaseReceiver.ACTION_PUSH_MESSAGE, scopes it to the app package, and fills in EXTRA_TITLE, EXTRA_CONTENT and EXTRA_CUSTOM_CONTENT. It then calls app.sendBroadcast, idles the main looper and asks the shadowed NotificationManager for getAllNotifications. The abstract StandInTest base already holds helpers for these tests, so the natural home for this is a protected method there. It takes the three strings and returns the notification list. I prefer returning the list over a send-only method, because nearly every caller's next step is asserting on the notifications.

The main subtlety is that getAllNotifications is cumulative. It returns everything posted so far, not just the result of this push. I'm keeping that behaviour on purpose, and the doc comment says "posted so far". The two-push test can then call the method twice and assert on the second result, expecting two notifications, instead of fetching the list separately. Idling inside the method, after every broadcast, matches what the old loop did on each iteration. Once the callers switch, NotificationManager, Context and XGPushBaseReceiver probably become unused imports in those test classes and should go. Other imports like Intent and Looper stay where they are still needed. The existing assertions on count, title and contentIntent should pass unchanged, which is the check that the refactor kept their behaviour.